The recipe calculator's decimal keyboard lets a user type a lone ".", in both the ingredient amount field and the servings field. That input must not crash the app. The ingredient amount should fall back to the last valid amount. The servings step should refuse "." with the usual "servings must be greater than 0" message and stay on step 2. A test should lock this in.

This is test-only work. The test class already has helpers: LogIn, StartCalculator, AddIngredient, GoToStep2, FillStep2, Row, Step1List and Shown. I use them to drive a banana with amount ".". The test checks that the calories field still reads "105.0", which is the 1.0-medium value. After clicking add, it checks that the step-1 row reads "Banana, 1.0 medium", so the amount kept is the last one and not zero or an exception. Then it fills step 2 with the title "Banana Bites" and servings ".", clicks idGoToStep3, and asserts that the latest alert dialog shows "The number of servings must be greater than 0." and that FRAGMENT_STEP_2 is still shown.

I assume the activity already parses these fields without throwing. If it turns out a bare "." reaches Double.parseDouble unguarded, I need to fix that in the calculator code too. I am pinning the exact texts so a later change can't quietly swap a crash for a wrong value or a different message.